When a conference is opened from the list, its detail screen gets a random header color. That color is picked from a general color array, and the code assumes the array has at least six entries. Headers should instead use the quilt show background set meant for conference details, with the pick drawn from the whole set, so resizing the set cannot break the screen or leave entries unused.

In ActionClickListener, the branch that opens ConferenceDetailActivity picks the header color as FragmentInjector.COLORS[new Random().nextInt(6)]. The comment admits the risk: with fewer than six entries this throws out of bounds, and with more than six the extras are never picked. The palette is also a general one rather than the conference backgrounds. I'll switch to the CONFERENCE_BACKGROUNDS array and bound the random index by its own length instead of a literal. That is better than just raising the constant, because the index then always stays in range. It does mean the set must never be empty, since nextInt of zero throws. The import moves from app.fragments to the FragmentInjector in app.social, where the backgrounds live.

While here, I'll drop the unused defaultStyle local in the sign-in default branch, which reads SignInWithAppleButton.DEFAULT_STYLE and does nothing with it. Other files that still import a FragmentInjector need a look, though VideoTutorialClickListener now uses ViewModelKt.getViewModelScope. A test should check that the color passed to the detail activity is always one of CONFERENCE_BACKGROUNDS.